The request classes for the store and user endpoints, such as the second-category list request, do not compile against the current network base class and framework. They import the result type through a `$`-separated inner-class name, and they override a URL-building method and call a cache switch that no longer match what `OriginalStringRequest` exposes. These requests need to build again and keep their existing behaviour: no caching, UTF-8, the same parameters and the same callbacks.

Right now `GetSecondCategoryListRequest` imports `OnCommandListener$NetResult`. In Java source that refers to a class whose name literally contains a dollar sign, not to the nested `NetResult` type. It also overrides `buildUrl()` to produce its query fragment, and calls `setCacheEnabled(false)` in the constructor. The base class's hooks are probably named `getParams()` and `setShouldCache`, so the overrides would not line up and the cache call would not resolve. I'll change the import to `OnCommandListener.NetResult` and use the simple `NetResult` in the `onNetError` and `onResult` signatures. I'll rename the override to `getParams()` and switch to `setShouldCache(false)`. The parameter-building body stays as it is: channelType is omitted when null or empty, and category and dimension are always appended. The 9998/http_card_3 error handling also stays unchanged.

This only renames things and adds no adapter method. Keeping a `buildUrl()` that forwards to `getParams()` would leave two entry points for the same job. The same edit has to go into every sibling request, including the update-notification, praise-list, ranking, user-info and book-view requests, plus any others still on the old names. A test should check that `getParams()` returns exactly the same string as before for a null or empty channelType. It should also check that caching stays off.